This error event encoder still imports the Firebase encoders library for its descriptor builder and encoder interface, but the rest of the package no longer depends on that library. The file should compile against the package's own descriptor and encoder types, with the same field names and tag order, so the Firebase dependency can be dropped.

Today ErrorEventEncoder imports FieldDescriptor and ObjectEncoder from the Firebase encoders package. It starts with FieldDescriptor.builder("errorCode"), then chains through ViewBuilderUtils.addNamedFieldDesc to add imageInfo and isColdCall, each step taking a TagBuilder tagged 1, 2 and 3 in call order. The neighbouring encoders are moving off that library onto an in-package descriptor record and factory. Those helpers, and probably ViewBuilderUtils itself, will then take and return the local record type, so this file would stop compiling or fall out of step if it kept Builder. Keeping a thin adapter around Builder is an option, but it would keep the external dependency alive for this one class. So I drop both imports, type the chain variables as DescriptorRecord, and start the chain with DescriptorFactory.create("errorCode").

With the import gone, ObjectEncoder has to resolve inside the package. I still need to confirm that such a type exists there. I also need to check that addNamedFieldDesc's signature now accepts and returns DescriptorRecord, and that the factory method I call is really named create, since sibling files use other factory names. A test should check that errorCode, imageInfo and isColdCall keep tags 1, 2 and 3 in that order, and that the class still loads and its INSTANCE encodes as before.